Code that resolves localized strings calls a one-letter method, `g`, on the string resource provider. The name says nothing at call sites such as banner mappers, fee mappers and payment error mappers. Those call sites should read clearly while resolving exactly the same strings as today.

Right now `NonFlexibleStatusBannerStateMapper` builds its `InsuranceStatusBannerState` title, subtitle and content description through `strings.g(...)`. Other mappers use the same call for their banner texts, booking-fee labels and payment error messages. The name `g` is unclear and hides that these calls look up resources by ID. I want to rename the accessor to `getString` so each call site states its intent. The provider interface and its implementations have to change too, and I will call the new name directly rather than keep `g` as an alias, so no two names linger. Other short names such as `itemModelMapper.a`, `currencyFormatter.a` and `StringUtilities.e` look just as unclear, but I am leaving them for separate work.

Behaviour must not change. Every resource ID and the surrounding logic stay as they are, including `shouldShow`, `mood` and the fallback to `error_generic`. Call sites in modules I have not opened yet still need a search, and test mocks or fakes that stub `g` must switch to `getString`. Existing mapper tests should keep passing and confirm the same resources map to the same fields.